Null-safe equality checks across the codebase go through a local ObjectUtils helper, and it is called under several names: areEqual, equal and isEqual. The dispatcher that decides when to restart input and show or hide the keyboard depends on it, and so do many equals methods. Make every such check use the standard Kotlin runtime's areEqual, so the code stops depending on the ad-hoc helper while keeping the same results.

In the task dispatcher, startInput is a nullable Boolean built up from the queued IME requests. The code compares it against Boolean.FALSE and Boolean.TRUE with ObjectUtils.areEqual. That comparison decides three things: whether a later show or hide request updates showKeyboard, whether restartInput runs before the keyboard is shown, and whether restartInput runs at the end of a stop. Null has to be its own state here, matching neither TRUE nor FALSE. Elsewhere the same kind of check goes through ObjectUtils.equal or ObjectUtils.isEqual, so one concept has three spellings. I want a single null-safe equality that comes from the Kotlin runtime, and kotlin.jvm.internal.Intrinsics.areEqual fits. It is null-safe and otherwise delegates to equals, so a null startInput still never counts as TRUE or FALSE.

I could switch to java.util.Objects.equals, but Intrinsics.areEqual matches the name most call sites already use and keeps every file on one helper. Each file needs the Intrinsics import, and the many data classes' equals methods change in the same way. Whether ObjectUtils can then go away still needs a look at the remaining callers. A test should cover the dispatcher with startInput null, TRUE and FALSE: restartInput fires only for TRUE before showing, or for FALSE at the end, and show or hide after a stop stays ignored. Equals tests with null fields in both objects should still return true.